The 存储 entry in settings opens a page that only lists the download folder's files, and offline cache sizes and clearing sit on a separate screen titled 离线缓存. Storage should be one page, titled 存储, showing storage usage together with the offline cache settings.

Variant 3 of ComposableCallback draws the offline cache screen's top bar. It has a back icon button wired to `callback` and the fixed label 离线缓存. The STORAGE case in SettingsPagesContent currently builds its own scaffold, with a 存储 top bar and only `storageUsageCard` of the saved path. I am routing that case to `SettingsScreens.offlineCacheScreen` instead, passing the offline cache directory and `backToMain`. That screen's body (OfflineCacheContent) gains the storage card, the save path's files and the cache settings. The page the user reaches from the 存储 row must carry that title, so variant 3's label becomes 存储.

One option is to keep the STORAGE case's own scaffold and top bar and nest the screen inside it. That would stack two bars, so changing the screen's single bar is cleaner. The back button keeps calling `callback`, which here is `backToMain`. I am not touching the other variants' bodies, and I am updating the class comment to describe variant 3 as the storage page's top bar. A test should check that variant 3 renders the label 存储 and that tapping the back icon invokes the passed callback.